A daily chore reminder that I mark Done from its notification rings once more, then stops repeating. It should keep ringing every day like any other daily reminder, so users who tick chores straight from the notification don't silently lose their reminders.

Today the daily repeat is set only inside the loop that prepares alarms for all chores. There, after createAlarm, a daily routine gets setIntervalInDays(1) and the chore's day pattern, if that pattern is non-empty. The Done action on the notification probably re-arms the reminder through createAlarm directly. That path skips the loop, so the re-armed alarm has no interval, and when it rings it arms nothing for the day after. Copying the check into the Done path would leave two places to keep in step. So I'll move the daily block into createAlarm itself, reading the routine through chore.getRoutine(). Every alarm built for a daily chore then carries its interval and pattern, and the empty or null pattern rule stays as it is.

The test ticks the first reminder list and fires the notification's first action, which is Done. It then takes the trigger time of the alarm that Done scheduled and adds one day. After ringing that alarm, it asserts that exactly one alarm is scheduled and that it fires at that next-day time.